The audio activity hard-codes framework values as bare numbers: it passes -1 as the inflated id of the music-controls stub, and it compares the SDK level against 23 when deciding whether the write-settings grant has to be checked. Readers need the nearby comments to know what these numbers mean. The wanted outcome is that these spots name the Android constants directly, matching the other audio activities that are being tidied the same way. Behaviour must stay exactly as it is now.

Right now, when the activity inflates the music controls, it calls setInflatedId(-1) on the stub, and a comment explains that -1 is View.NO_ID, so the inflated root keeps its own id and onToolbarSwatchReady finds it as R.id.music_controls. The write-settings logic tests SDK_INT < 23 in four places: inside canWriteSettings itself, and in the notification, alarm and ringtone branches of the dialog handling before they call requestStoragePermission with 2, 3 or 1. Nothing is broken. The issue is that the magic numbers hide what they mean, and the same cleanup is going through the sibling audio activities.

I'll swap -1 for View.NO_ID and 23 for Build.VERSION_CODES.M. Both constants carry exactly those values, so the comparisons keep their direction and bounds, and the API-23 boundary behaves as before. View and Build are already used in this class, so no new imports are needed. The dialog branches still test the SDK level themselves before calling canWriteSettings, which repeats the guard inside that method. I'll leave that duplication in place, because folding it in goes beyond a pure renaming and the sibling classes keep the same layering. The comment about -1 can stay, since it still explains why the inflated root keeps its own id.

This has no runtime effect, so a compile check is enough. On a device at API 23 or higher, the set-as dialogs should still route through the settings screen when write access is missing, and the controls should still be found by their own id after inflation.